On the home feed tab, the bar holding 搜索, 拍照, 签到 and 消息 has to sit at the top, above the header picture. Its words also have to stay readable against the bar's own colour. The current test checks only the feed content, so a broken bar layout could go unnoticed.

Job09HomeFeedTest already waits for the home feed to load. It checks that "五款百元内新世界赤霞珠横评" shows up among the adapter titles and that there are exactly 10 of them. It then taps the "资讯" tab in ll_tab. Nothing in the test says where the toolbar sits or whether its text can be read. The layout could put top_backimg above ll_toolbar, or paint the text in a colour that vanishes into the bar, and this test would still pass.

I plan to add two checks right after the title assertions, before the 资讯 tap. The first compares the window y-coordinates of ll_toolbar and top_backimg and requires the bar to be higher. For the second, I draw the app bar (abl) into a bitmap and sample one pixel just inside the bar's top edge. I pick the first TextView in the bar using Host.find and require a contrast ratio above 3 between its current text colour and that pixel. Sampling the drawn pixel tests what is actually shown, which a view's declared background would not. Using bar.top as the sample point probably assumes ll_toolbar is a direct child of abl; that still needs a look.